The generated view model factories, ShareProgramViewModel_Factory among them, build against a factory interface and a provider interface whose package names are unclear and differ between files (factory, factories, cd, je, provider, providers). They do not line up with the Dagger component that is supposed to supply them. These factories should use the standard Dagger factory contract and the standard javax.inject provider type, so the component can hand its providers in directly and use the factories as providers. The dependencies each view model receives, and the order they come in, must stay the same.

ShareProgramViewModel_Factory currently implements DependencyFactory<ShareProgramViewModel>, imported from a package called factory. It holds five InstanceProvider fields, imported from a package called provider: the auth-status use case, the guide-shown use case, the last-app-version observer use case, AnalyticsManager and NetworkStateObserver. The constructor only stores these providers. It calls none of them and does no null checks. The static create takes the same five providers in the same order. According to the class comment, building runs the view model's no-argument constructor and then sets all five dependencies through AbsViewModel_MembersInjector.

The trouble is the types at the edges of the class, not its behaviour. The sibling factories, for the profile base, help, recovery-method and other screens, import the "same" two interfaces from packages with different names. It is unclear what those packages are, and none of them is what a Dagger component produces or expects. A component hands out javax.inject.Provider instances and wires factories that implement dagger.internal.Factory. Until these classes speak those types, nothing connects them to the graph without glue code.

I could keep DependencyFactory and InstanceProvider and write adapters that wrap each Provider into an InstanceProvider. That would add a wrapping layer to every factory and leave the unclear package names in place. I could also switch only the provider parameters and keep the custom factory interface. But dagger.internal.Factory extends Provider, so having the class implement it means the factory can itself be passed wherever a Provider<ShareProgramViewModel> is wanted. So I will change both: the class implements Factory<ShareProgramViewModel>, and the five fields, the constructor parameters and the create parameters all become Provider<...>. Field names, parameter order and the assignments stay exactly as they are. Call sites that already pass positional arguments therefore only need the type change.

Some things stay as they are. The constructor still resolves nothing and still checks nothing, so a null provider still surfaces as a NullPointerException on the first get(), as the comment says. The injection path through AbsViewModel_MembersInjector is untouched. get() presumably keeps calling each provider on every call, so whether view models share a dependency is still up to how each Provider is scoped in the component. I also need to check that the get() override's signature still satisfies Factory's contract. It probably does, since both interfaces expose a plain get().

This is not a one-file change. Every generated view model factory that imports these interfaces needs the same treatment, including ProfileBaseViewModel_Factory, HelpFragmentViewModel_Factory and RecoveryMethodViewModel_Factory. ProfileBaseViewModel_Factory's class comment still links to DependencyFactory, and that link will no longer resolve, so it needs a look. AbsViewModel_MembersInjector probably also takes provider-typed arguments, and I have to confirm it accepts javax.inject.Provider, or change it in the same pass. Any module or component code that builds these factories by hand needs checking too. Afterwards the old factory and provider imports should be gone from the project.

The tests should pin down the wiring rather than the types. Building the factory with five stub Providers must not call any of them. A call to get() should return a ShareProgramViewModel whose five base dependencies are the objects the matching providers returned, which catches any mix-up in parameter order. create with the same arguments should behave the same as the constructor. Passing a null provider should throw a NullPointerException on get(), not at construction. And assigning the factory to a Provider<ShareProgramViewModel> variable should compile.